The lock screen route's bottom sheet can't choose which sheet it shows. Its selector is a plain on/off flag, but the sheet content offers several sheets: satisfaction, opinion, cash-complete and lock-screen-off. The sheet also does not reliably render its content. The screen behind the sheet should be the home screen, driven by the onboarding config and a loaded/ready signal. When the lock screen is turned off, the lock-screen-off sheet should open.

Today BottomSheetContent takes a MutableState<Boolean> as stateHolder and hands it to BottomSheetContent2. That class switches on sheetValueState.value with the cases 0, 1, 3 and 4, so a Boolean cannot select any of them, and the holder has to become MutableState<Int>. In sheetContent, BottomSheetContent2 is only constructed, never invoked, so no sheet UI is probably emitted. I will call the instance with the sheet's ColumnScope as (this). The navigation callbacks for the cash-complete case are built from navController, so I am making navController non-null instead of nullable. The screen behind the sheet becomes HomeScreenContent in place of SettingsGridContent. It takes cashState as State<Boolean> and countState as State<OnboardingConfig?>, and flags is dropped. The caller feeds these from HomeViewModel's readyChannel and configChannel.

LockScreenRoute changes with this. Its showDialog becomes an Int. Its LaunchedEffect sets the value to 4 before sheetState.show() whenever lockscreenOff is true, so the right sheet is selected before the animation starts. The comment above ModalBottomSheetLayout still names SettingsGridContent and should be updated. A test should check that lockscreenOff = true opens the sheet showing the lock-screen-off content, and that a holder value of 3 shows the cash-complete content. It should also check that HomeScreenContent behaves sensibly while the config is still null and ready is false.